JobScheduler2 starts its background work and copies its collections through in-project helpers, CoroutineLauncher.launch and CollectionUtils. Those calls pass nulls and a trailing bitmask, so a reader cannot see which context or start mode a launch uses. The class should call the standard Kotlin and kotlinx.coroutines APIs with the context and start mode written out, and keep its current behaviour. The same cleanup is going through the rest of the codebase, and this class should match so that launches read the same way everywhere.

Right now notifyChanged turns the incoming LinkedHashSet into a set with CollectionUtils.toSet. It then starts a SwitchingCoroutineLambda (case 27) through CoroutineLauncher.launch(scope, null, null, lambda, 3). The method that queues a CompletableDeferred does the same for case 28, after bumping sequence under the lock. failAll snapshots pending with CollectionUtils.toList, clears the set while holding the lock, and then completes each deferred outside the lock. Each launch passes null, null and a trailing 3, which probably means "use the defaults for context and start." A reader has to know that convention to understand the call.

I'll use CollectionsKt.toSet and CollectionsKt.toList, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That way the defaults are visible in the code rather than hidden in a mask. I could have kept the helpers and only documented the mask, but the other classes being converted (the multi-step lambda, the callback dispatcher, the compose binder) are moving to the same explicit form, so staying consistent matters more. I still need to confirm that CoroutineLauncher's mask 3 really means "both defaults." If it applies some other context, this is not a pure rename.

The ordering in failAll stays as it is: the snapshot is taken and the set cleared under the lock, and completion happens after. CollectionsKt.toList must return an independent copy, or clearing the set would empty the iteration. A test should check three things. First, that failAll completes every pending deferred exceptionally and leaves pending empty. Second, that notifyChanged still gets an independent snapshot, so later changes to the caller's set don't leak in. Third, that the queued task's sequence number still reaches the launched lambda.